All over the app, calls that open SharedPreferences or app directories pass a bare 0 as the mode. The reader has to know, or find a comment saying, that 0 means private mode. In BaseApplication, for example, a constant is set to 0 and a comment explains what it means. The mode should be stated by name everywhere, so the intent is clear on sight and comments no longer have to explain a magic number. Behaviour must not change: every file and directory stays private as it is today.

BaseApplication opens several preference files with a literal 0: "msgservice.xml" in startup, and "skinType" both where the saved skin is read and where a new choice is committed. It also keeps DEFAULT_FLAG = 0, with a Javadoc whose only job is to say that 0 is Context.MODE_PRIVATE, and a startup comment that says the same thing again. The value is correct. What's wrong is readability: the meaning lives in comments, not in the code.

I'll use Context.MODE_PRIVATE directly. It is the same value, so nothing changes at runtime, and it makes the explanatory comments redundant. I'll reword the DEFAULT_FLAG Javadoc so it describes the flag's role instead of decoding a number. I'll also drop the "Mode 0 is Context.MODE_PRIVATE" sentence from the startup comment but keep its warning about ordering: prefs must be assigned before the first getMsgServiceConn call.

For consistency, the same swap goes into the other places that pass 0. Those are the classes that open "login.xml", the per-user "_checkassiant", "_found_item_state.xml" and "_isupdatecontacts.xml" files, and "aixuewangurl.xml". It also covers the getDir("netCache") and getDir("databases") calls in the web views. Files that don't yet import android.content.Context need that import.

There is nothing new to test beyond compiling. A useful check is that skin selection still persists across restarts and that existing preference files are still read, which confirms the file names and modes are unchanged.